Analytics calls across the app reach the shared tracker through a capitalised static member, `AnalyticsTracking.Tracker`, which reads like a class rather than a field. This is confusing and breaks normal Java naming conventions. The member is being renamed to `tracker`. Every screen that reports events, including the contact-us buttons, needs to keep compiling and keep sending the same analytics events under the new name.

Each of the contact-us click handlers (call, email and location) records a "uiAction"/"buttonPress" event through `AnalyticsTracking.Tracker.trackEvent` and then fires the external intent. The member is being renamed to lowercase `tracker` to follow field naming. After the rename, every reference to the old name fails to compile. In this fragment the fix is purely mechanical: the three handlers switch to `AnalyticsTracking.tracker`. The category, action and label strings ("ContactUs_Call", "ContactUs_EmailSent", "ContactUs_Location") stay exactly as they are. So does the ordering, where the event is tracked before the intent launches. That ordering matters, because the comment relies on the event being recorded even if no app handles the call.

I considered keeping a deprecated `Tracker` alias for a gentler migration. But call sites are spread across many screens and I'm updating them all at once, including map type selection, feedback dialogs, migration logging, search tabs, location selection and sort dialogs. An alias would only delay the cleanup. Other callers not yet touched still need a search for the old name, including any `trackScreen` uses. There is no behaviour to test beyond compilation. At most, a check could confirm that each button still emits its original label.